The floating suspension post's upvote and oppose counts drift upward or downward when the same status is reported more than once for it, for example a repeated "upvoted" update. The counts shown should reflect the user's actual vote, changing only when the vote really changes, so the numbers stay consistent with the feed.

Right now handleSuspensionPostUpvote and handleSuspensionPostOppose check only that the incoming postId matches suspensionItem.postId. They then overwrite the status and adjust the count: minus one when the new status is 0, plus one otherwise. If an update arrives carrying the status the item already has, perhaps from a duplicate event or an echo of a change already applied, the count still moves. Repeated "1" updates keep inflating it, and repeated "0" updates can push it below the real value.

The least invasive fix is to add a second condition to the existing check: skip the update unless suspensionItem.upvoteStatus (or opposeStatus) differs from the incoming value. A no-op update then leaves both the count and the LiveData untouched, and no redundant postValue happens. I am keeping the existing count rule. It treats any nonzero status as +1, so moving between two different nonzero statuses would still add one. That edge is worth checking. A test should send the same status twice for a matching post and assert the count changes only once, confirm that a real toggle still adjusts the count, and confirm that a non-matching postId changes nothing.